The project wraps EventBus and ARouter in two thin helper singletons, EventBusHelper and RouterHelper, and screens reach them inconsistently: EventBusHelper is called through getInstance() in some places and getDefault() in others. That layer adds nothing but indirection. Screens such as the message center should use the EventBus and ARouter libraries directly, with every event and route behaving exactly as it does now.

In the message center screen, setListeners registers the activity with EventBusHelper.getInstance() and onDestroy unregisters it the same way. Tapping a category builds "/ylz/messageList" through RouterHelper.getInstance(), passing msgType and title. Other screens call EventBusHelper.getDefault() instead. I want one direct path, so these become EventBus.getDefault() and ARouter.getInstance(). The @Subscribe methods already import org.greenrobot.eventbus annotations, so this code already depends on the library. The route path, the extras and the register/unregister pairing stay as they are.

This only works if every wrapper call goes to the same default EventBus that posters use. If EventBusHelper ever wrapped a separate bus instance, events posted by screens that moved to EventBus.getDefault() would no longer reach screens still on the helper. So I convert all callers together, here and in the other activities and fragments, and I still need to check what the helpers actually did. After that, any leftover references to the helpers can be found and the classes deleted. A test should check that an EventMessage posted on the default bus reaches MessageCenterActivity after it registers, and that the message-list navigation still carries msgType and title.